Timing values, counts, preference keys and injection scope names are hard-coded as literals across the splash, main and pager code. The splash timeout is a bare 30000. Tuning them means hunting through files, and typos in repeated string keys go unnoticed. These values should live in one shared place.

Right now startSplashTimeout in SplashFragment posts its task on the handler with a literal 30000L. The comment next to it explains that this is 30 seconds before onSplashTimedOut fires unless stopSplashTimeout removes the task first. Other places do the same thing. MainFragment has a 750L drawer delay. MainFragmentPagerAdapter returns a count of 2. MainPresenter repeats the "DRAWER_OPENED" key in two spots and injects with the "STATES" string. I'm moving these into named constants in the core util Constants class, and the scope name into Scopes. Then each value has one definition and a readable name.

For the splash, the constant has to stay a long of 30000. The comment is worth keeping because it still describes the behaviour. The behaviour itself shouldn't change. A test should pin that onSplashTimedOut fires after the configured delay and not before it, and that stopSplashTimeout still cancels it. I also need to confirm the constant's value really is 30000, so the comment stays accurate.